In the failover code that restores statements, the callable and prepared statement branches each cast `old` to a wrapper type and keep it in a local variable, then cast `old` a second time just to read its `sql` field. That second cast is redundant noise and makes the restore logic harder to read. Read the SQL through the existing local instead, with no change in behaviour.

In the failover path, when `old` is a `CallableStatementWrapper`, I already hold it as `ocall`, yet the SQL text is read through a fresh cast, `((CallableStatementWrapper) old).sql`. The `PreparedStatementWrapper` branch does the same with `osta`. Both casts sit inside `instanceof` checks and point at the same object as the local, so they cannot fail or give a different value. They just repeat the type and invite drift if someone later changes one cast and not the other. Reading `ocall.sql` and `osta.sql` says the same thing more plainly.

I could instead inline the locals and cast each time. But the locals are probably used further down to restore the parameters, so keeping them and dropping the duplicate casts is the smaller and clearer edit. Nothing else has to change. The `call` and `sta` values, and the `DriverManager.println` messages built from them, stay exactly as before. A failover test that restores both kinds of statement would be enough to confirm the behaviour holds. No new test is needed.